The watch-list tests hide backend failures. While they wait for the market list or the backend's code string to settle, any exception from fetching the watch list is swallowed: one path quietly turns it into an empty list, another into null. A broken request or a missing response body then looks like "not there yet", and the test waits until it times out with a misleading message instead of failing on the real error. Backend errors in these checks should surface at once, with their cause, so failures are easy to diagnose.

Right now `watched()` and `codes()` are declared `throws Exception` because `HttpRequestUtil.getOptionalList().execute()` throws a checked `IOException`. The conditions passed to `idleUntil` are lambdas, and that functional type probably does not allow checked exceptions. So two extra wrappers exist. `watchedOrNull()` catches every `Exception` and returns a new empty `ArrayList`. `codesOrNull()` catches every `Exception` and returns null. The lambdas in the market-tab test and in the two grid tests call these wrappers, not the real helpers.

The wrappers are the problem. They catch far more than the checked `IOException`. A failed call, a null `body()` that throws a `NullPointerException` on `getData()`, or a bug in the row mapping all become a normal-looking value. An empty list never matches the two screen rows, and null never equals "AU AG PD" or "CU", so `idleUntil` just keeps polling. The test fails only when it times out, with a label like "backend holds them" that points away from the real cause.

I'll fix this at the source. `watched()` will catch only `IOException` and rethrow it wrapped in a `RuntimeException`, and it will drop its `throws` clause. `codes()` then needs no `throws` either. That lets the lambdas call `watched()` and `codes()` directly, so I can delete both wrappers and the `ArrayList` import, and add `java.io.IOException`. Any other runtime exception, such as a null body, will now pass through unchanged. I could instead widen the condition type behind `idleUntil` to allow checked exceptions, but that means changing the shared base class for every test. The sibling charts test is moving to the same unchecked-wrapper pattern for its backend helpers, so the two files will stay consistent.

One thing I still need to check is how `idleUntil` treats an exception thrown from its condition. If it catches and retries, the change brings less gain, though the error would at least not be turned into a wrong value. If it lets the exception escape, as I expect, the test fails on the first bad fetch with the cause attached. That also means a brief backend hiccup now fails the test instead of being retried. I think that is the right trade for these checks: a flaky backend is something the test should report, not hide. The `startsWith` assertion and the final regex checks do not depend on these helpers and stay as they are.

The existing tests are what pins this down. The market-tab test must still reach two rows equal to `rowsOf(watched())`. The grid tests must still see "AU AG PD" and "CU" in the backend, now compared against the real `codes()` result rather than a fallback. When the backend works, the outcomes should not change. When it does not, the failure should carry the backend's exception rather than a timeout.